Tapping Navigate in the venue detail dialog on the map crashes the app on devices without the Google Maps app. The navigation intent is pinned to Maps, so nothing can handle it. The tap should not crash. It should tell the user briefly that no maps app is available, because many devices ship without Google Maps.

In VenueDetailDialog's onClick, the navigate case builds a google.navigation URI from the venue's latitude and longitude. It sets the package to com.google.android.apps.maps and calls startActivity directly. When that package is missing, no activity matches the intent, and startActivity throws ActivityNotFoundException, which takes down the app. I could drop setPackage to let any handler take the intent. But the google.navigation scheme is really a Maps contract, and the other navigate paths keep the package pinned, so I keep the targeting as it is. I will wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.error_no_maps_app. I also considered a resolveActivity check first, but it is subject to package-visibility rules on newer Android, so catching the exception is more dependable.

The same navigate logic sits in PoiInfoWindowAdapter and VenueDetailActivity. Both get the same catch and the same string so the behaviour matches everywhere. The string resource needs to exist. In the dialog the toast uses requireActivity() for context. A test should enable activity checking, click navigate, and assert that the latest toast's text is the no-maps string.